Several activities and fragments use misspelled or misleading variable names that make the code harder to read and search: the prize button field is spelled "bvtnprize", the toolbar search icon is called "serachlist" everywhere, list adapters for child lists are named "booking_adapter" as if left over from another screen, and the session helper for the first name is spelled "get_fisrtName". In the child detail screen the same toolbar icon actually opens a profile, yet it is still named as a search list. The names should be corrected and made to match what each thing is. App behaviour should not change.

In the child detail activity, the prize button is stored in a field called bvtnprize. It is looked up by the resource id btnprize, given the Montserrat typeface, and then filled from prizestr: with a "$" prefix when the amount is non-empty, and otherwise made visible with its compound drawables cleared. The toolbar view with id search is held in a local called serachlist. On this screen that view is not a search control. It is made visible only when addedbyme equals "No" (ignoring case), and its click listener opens a profile screen, passing the block status and parentsid under the key "id". So the name is wrong in two ways: it is misspelled, and it describes the wrong thing.

The same misspelling recurs in other screens. FoundChild, Missingchildlist and Help all fetch the toolbar's search icon into a local named serachlist. The two list fragments keep their adapter in a field named booking_adapter, which has nothing to do with bookings. Editprofile calls SessionManager.get_fisrtName. None of these names affect behaviour, but they make grep fail for anyone who spells the word correctly, and they mislead readers.

My plan is a pure rename and nothing else. The prize field becomes btnprize, which also matches its layout id. In the list fragments the toolbar icon becomes searchlist, because there it really does open the search and filter dialog. In the child detail activity I am naming it profileicon rather than searchlist, because what it does on that screen is open a profile. I considered renaming the layout id search, but that id is shared across the toolbar of several screens, and the list fragments use it as a real search icon, so I am leaving resource ids alone. The adapters become child_adapter. The session getter becomes get_firstName. That means the method declaration in SessionManager has to be renamed as well, and every other caller of get_fisrtName across the project needs checking so the build still compiles. I should also search for any other remaining uses of serachlist or bvtnprize.

I am deliberately not touching any logic while I rename. That includes the prize and message branches and the visibility conditions, even where they look questionable. Mixing a behaviour change into a rename would make both harder to review, so any such question gets its own follow-up. Each rename has to cover every reference in its scope: the field declaration, the findViewById assignment, the setTypeface call and both branches for the prize button, and every setVisibility and listener call on the toolbar icons. A missed reference would be a compile error rather than a silent change, which keeps this low-risk.

There is no new behaviour to test. The main check is that the project compiles and that existing tests still pass. A quick manual pass is still worth doing. On the child detail screen, the prize text should show the "$" prefix for non-empty amounts, and the profile icon should appear when addedbyme is "No" and open the profile screen. On the found and missing lists, the search icon should open the filter dialog and the cross icon should restore the full list. Edit profile should still prefill the first name from the session.